Error logging in the analytics web bridge goes through an unclearly named in-house logger, while the rest of the app is moving to Timber. Failures in converting event parameters should be reported through Timber, so that they reach the same log trees as every other log.

Right now AnalyticsBridge2 logs caught exceptions with bn4.Code.I(e). That happens in two places. The first is the parameter-conversion loop, which has separate catches for SerializationException and for any other Exception, and both rethrow. The second is the results-building loop, which catches SerializationException and moves on, using ut4.Code as its result. Other classes are moving off bn4 to Timber. FirebaseMessageService now uses Timber.d, the address dialog uses Timber.e, and MainViewModel2 holds its trees as Set<Timber.Tree>. If this bridge keeps calling bn4, its errors probably skip the trees that are planted now, so I am switching all three calls to Timber.e(e) and adding the timber.log.Timber import.

The control flow does not change. The conversion catches still rethrow, and the results catch still swallows the exception. Only the place the log goes is different. Any remaining references to bn4 in this file or elsewhere still need a check. A test should confirm that a malformed parameter produces an error-level log entry on a planted Timber tree and still throws. It should also confirm that a serialization failure in the results loop logs the error without throwing.